Since the game's activity moved to the Cocos2dx renderer, hardware keys no longer reach the engine. The UI controller still checks and calls the old NexusGL renderer, which the activity no longer creates. Its key handlers therefore do nothing, and Back in particular never reaches the game. Key presses and releases, Back included, should be delivered to the engine's renderer as they were before. Without this, in-game menus and back navigation stop working on devices that rely on hardware or system keys.

Right now `onKeyDown` and `onKeyUp` in `SkeletonUIControllerView` first check `NexusGLRenderer.m_renderer` for null. If it is set, they call `setTouchEvent` on it: type 2 for a press and type 3 for a release, with the key converted by `getHalKeyCode` and zeros for the remaining arguments. The activity now builds a `Cocos2dxRenderer` and registers it as the static `Cocos2dxRenderer.mRenderder`, and that is what the new full-screen touch area reads. The old renderer is probably never assigned any more, so both null checks fail and key events are quietly dropped. The controller needs to read the same static the rest of the game uses.

The fix is to swap the guard to `Cocos2dxRenderer.mRenderder` and send events through `Cocos2dxRenderer.setTouchEvent`. On that class the method is static, so it is called on the class, not through the instance. I am keeping the null guard because a key can arrive before the GL view has a renderer, and in that case the event should still fall through. The field name `mRenderder` is spelled oddly, but it is the name the class exposes, so I use it exactly. Everything else stays as it is: Back still forwards only when `getRepeatCount()` is zero, other keys forward on every down, `onKeyUp` always forwards type 3 and still returns `super.onKeyUp`, and the HAL key mapping is untouched. Once nothing in this class refers to the old renderer, its import can go. Other callers of `NexusGLRenderer.m_renderer` elsewhere in the project still need a check.

A test should start the game, dispatch a Back down and then a Back up through the activity, and run frames. It should assert that the engine receives a type 2 event and then a type 3 event carrying Back's HAL code. It should also assert that the activity is not finishing, which pins down that Back goes to the game rather than closing the activity.